CoachIconView's click action is typed as a Function1 that returns the project's own UnitValue, so Kotlin lambdas, which return kotlin.Unit, don't fit it. The callback should use the standard Unit return type, in line with the other Kotlin-interop APIs in the codebase.

At present CoachIconView imports unnamed.UnitValue, and both the public clickAction field and setClickAction take a Function1<? super Integer, UnitValue>. Any Kotlin caller, or any Java code that builds a lambda returning Unit.INSTANCE, has to cast or wrap it to fit. The same pattern appears in DrawableTarget, SendChannel, ChannelKt, ConfigHolder, IndexBar and others, and they are all being moved to kotlin.Unit together. So I swap the import here for kotlin.Unit and retype the field and the setter. Leaving a local alias in place would only keep the mismatch going.

Behaviour should stay the same. The javadoc note that passing null removes the action and that clicks are then ignored still holds. Whatever code invokes clickAction probably ignores the return value, but I need to check that it doesn't reference UnitValue.INSTANCE anywhere. Callers of setClickAction need the same check, since a lambda returning UnitValue will no longer compile. A compile-level test that passes a Unit-returning lambda is enough to lock this in.